The material tests still open the standalone material page by route. Actors actually reach their materials through the 素材库 tab of the main shell after logging in, so the tests miss the screen people use. They also cover too little: one photo uploaded and then submitted by hand, a front portrait, and a direct route into change-showcase. The tests should drive the tab as a user would. They should cover failed uploads that are retried, several photos going to audit as one batch, replacing a rejected photo, the two side portraits, and reaching the AI audition groups and the showcase switch from the tab.

Right now the tests in MaterialTest begin with app.open("pages/actor/material"), except the change-showcase test, which opens "pages/actor/change-showcase?styleId=s1". That skips the shell entirely. After loginAs there is no main tab open in the test, and the login page would normally open one through openMainTab. So I start the shell on "market" in start(), let the app settle, and give each test a small materialTab() helper that taps "素材库". This keeps the entry point the same as a real user's path. Tapping the tab label also catches breakage in the tab wiring, which a route string would not.

The photo test is the one I most want to strengthen. It currently adds one file, checks "待提交", taps "提交审核" and counts one submitted row. I want two photos chosen at once, with the first upload attempt failing. The cleanest way to make uploads fail in the fake API is to remove user 10001's session token from s.sessions before tapping "添加". The screen should then show "上传失败，点击重试". I put the token back and tap the retry label once. The retry label is still expected on screen after that, presumably because the second photo is still in its failed state. A second tap clears it. At the end there should be two submitted materials with verifyStatus "2". There should also be exactly one "POST /material/submit" in app.api.requests, which is the real point: the batch goes to audit in one call, not one call per photo. The count reads "照片 3", which means the seeded photo plus the two new ones.

The portrait test used to delete m101 so the front slot was empty. Instead I leave the seed alone and exercise the sides that are still empty. I tap "左侧面·未上传", upload 左侧面 and 右侧面, submit, and expect two submitted rows with assetsType 12 or 13. The screen should read "左侧面·审核中". That avoids mutating seed data just to make room. I add a material(id) lookup helper so the delete test can check for a row's presence or absence without repeating the filter.

The manage-mode delete test grows a rejected-photo step at its start. I mark m102 with verifyStatus 3 and rejectReason "光线太暗" and queue a file in the chooser. Tapping "未通过：光线太暗" should replace the photo. The old m102 row should be gone and the grid should still say "照片 1". The existing confirmation flow for deleting m104 stays, now checked through material("m104") being null. In the audio test I tighten the log check to "audio: play" so a stray audio line from creating the context does not pass it.

For the change-showcase test, I add r301 at the head of auditionRecords, under styleId s2 "都市". That way the AI试镜 panel has two groups, and I assert both ai-name texts appear. Tapping ".ai-poster" must push pages/actor/material-preview. After going back, "更换展示片" opens change-showcase from the group. The component's openChangeShowcase now passes only styleId and styleName, so the page has to pick the right record on its own. The existing "设为展示片" assertion on r202 still has to hold. The component's aiRecordRefreshKey watch also now refreshes the AI content type unconditionally. After returning from change-showcase, the panel should therefore reflect the new visible record even if the AI panel had not loaded before.

The edge cases I worry about are timing and ordering. The retry taps depend on uploads resolving synchronously enough for screen() to see the final state. The first record in auditionRecords is still what r202 is copied from, so I insert r301 only after r202 has been added.